Every controller helper overrides getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each one names the parameters differently. The Relay32R helper, for example, calls the key controllerType, the mode byte channelMode, and the value array values. Readers have a hard time telling which argument is which across helpers. The overrides should use one shared set of parameter names, with no change in behavior.

In the Relay32R helper the override takes (controllerType, channelMode, channels, values, controller, commandsOfChannelsByKeys). It walks the SparseIntArray by index with keyAt, skips channels that fail isInChannel, and formats each value with convertChannelValueFromModelToUi. The existing comment says the mode byte lands in a slot that conversion ignores. Other helpers use names like stateTypeTitle, sender, commandKey and statisticsMapForAdding for the same positions, so the same argument looks different in every class. I'm settling on controllerKey, mode, channels, channelsValues, controller and commands. These are plain descriptions of the arguments. I'm not taking any one helper's wording as the standard.

This only renames parameters, so the loop, the isInChannel filter, the title lookup and getChannelMea stay as they are. The one thing I need to watch is that every use of values and channelMode inside the body is renamed, including the comment that mentions channelMode by name. Leftover names would fail to compile or make the comment wrong. The other helpers need the same rename. Relay4B and RfBridgeAlarm1m keep their own name for the last map parameter, which is fine because the Java override doesn't depend on parameter names. Any existing statistics tests should still pass without changes.